ContinuationResumer is typed against an unclear kotlinx.coroutines.k_2 type and calls the short methods c() and p(). It should work with the real coroutines API instead, so it compiles against the library and its intent is readable: resume only while still active.

Today ContinuationResumer holds a kotlinx.coroutines.k_2 and, when invoked, casts its first argument to Boolean. If c() is true, it calls p(result, new DispatchLambda(25)) and always returns Unit. The names k_2, c and p are unclear and do not exist in the public kotlinx.coroutines API. Going by how they are used, they are CancellableContinuation, isActive and resume with an onCancellation handler. So I retype the field and the constructor parameter as CancellableContinuation and call isActive() and resume(result, onCancellation).

From Java, the handler has to be passed as a kotlin.jvm.functions.Function1. DispatchLambda is a Kotlin (Any?) -> Any? class, so an explicit cast to Function1 spells out which overload is meant. Kind 25 returns Unit, which fits a late cancellation that needs no undo. The isActive guard stays in place so that a continuation that is already cancelled or completed is never resumed twice.

Whoever builds a ContinuationResumer probably needs a look to confirm it passes a CancellableContinuation. A test should check that an active continuation is resumed with the Boolean, that an inactive one is left alone, and that Unit comes back in both cases.